The movie grid screen no longer fits the client SDK it depends on. The movie service call it uses to load a category page has been renamed in the SDK. Its result now comes back as a generic, nullable ApiResult carrying a tagged MovieList or an APIError. The unit result is now a plain singleton with no INSTANCE field. This needs the same alignment the screenshot, related-movies and channel screens are getting. The grid should build against the new SDK again and keep its current behaviour. Only a status-200 page should reach the fragment. The first page fills the grid, and later pages are appended after the cards already shown.

Right now the activity's two companion callbacks, onFirstPageLoaded and onNextPageLoaded, take a raw ApiResult. They treat it as non-null and cast data to TaggedValue and error to APIError by hand. Each returns UnitResult.INSTANCE. loadFirstPage and loadPage both go through movieService().getMoviesByCategory with headerSlug, categorySlug and a page number. The SDK has moved on. The call is now fetchMovieList, and ApiResult is parameterised with a data type and an error type, both nullable. UnitResult is referenced as an object. The other screens are being moved the same way: VideoScreenshotFragment, RelatedMoviesFragment and MovieTV now take ApiResult<TaggedValue<...?>?, APIError?>?. So this file simply stops compiling against the new SDK.

I will retype both callback parameters as ApiResult<TaggedValue<MovieList?>?, APIError?>? to match the others. With the types carried by the generics, the TaggedValue and APIError casts are no longer needed. I could keep the old casts and make them nullable. That would hide what the type already says, and it would not match the other screens, so I drop them. I switch the two load functions to fetchMovieList and return UnitResult directly. The lambda's processData should then be inferred from the new SDK signature. I probably do not need to annotate it.

Nullability needs care in the conditions. The whole result can be null now, so I write processData?.hasData() == true and processData.data?.status == 200. A null result or a null tagged value then fails the check instead of throwing. The error branch gets the same treatment with hasError() == true, reading error?.message. That branch only builds a string that nobody uses; I keep it as it is and do not add logging here. One edge stays sharp. If the status is 200 but value is null, "data?.value as MovieList" still throws, just as the old cast did. I leave that alone rather than quietly change behaviour. The fragment cast to MovieListGridFragment also still throws if R.id.movie_list_grid_fragment holds something else.

Other code to check: MovieListGridFragment, to confirm that showFirstMovies and appendMovies still take a non-null MovieList. Also any other callers of getMoviesByCategory. BaseActivity and the SdkConfig.packageListUseCase accessor probably need no change, but I will compile to be sure.

A test should pin down a few cases. A status-200 result with a MovieList calls showFirstMovies on the first page and appendMovies on later pages. A non-200 status leaves the fragment untouched. An error result and a null result neither crash nor reach the fragment. loadPage should pass nextPage through to fetchMovieList, and loadFirstPage should always pass 1.